Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, posting a form to the test backend, fetching a RecyclerView row, and waiting for pending HTTP calls. These copies have drifted apart in signature. Keep one shared set so tests stay consistent and easier to write.

MeCentreJobsTest defines its own private text(Activity, int), which finds a TextView by id, and a private post(path, form). post opens an HttpURLConnection to backend.baseUrl() + path, writes the form as UTF-8, and asserts the reply starts with {"code":0. BrowseJobsTest and MyCollJobsTest repeat post and also have row and a text(View, int) variant where id 0 means "the view itself". MyCollJobsTest adds a settle helper that waits on the OkHttp dispatcher. PasswordJobsTest has its own text(Activity, int). All of them extend AppTestCase, so that is where these helpers belong.

I'm moving them there as protected helpers. post is an instance method because it needs backend. text gets overloads for View, Activity and Dialog, and the Activity and Dialog ones look up through the window's decor view. I'm dropping the id == 0 trick. Callers either pass the Dialog with the real id or read the TextView directly, as MyCollJobsTest does for count. In this file I delete both helpers and the now-unused java.io, java.net and UTF_8 imports. assertTrue stays imported, though whether this test still uses it needs a look. No behaviour changes, so the existing tests themselves show that the refactor is right.